Activities start child screens with bare numeric request codes such as 253 for AddInfoActivity. The same number is repeated in several activities and nothing says what it means. Give these codes shared, readable names so they stay consistent and collisions are easy to spot.

SellerCommitAptitudeActivity.openAddInfoPage starts AddInfoActivity with startActivityForResult and the literal 253. UserAccountActivity uses the same 253 for AddInfoActivity, plus 250, 251 and 252 for its other child screens. It also compares result codes against magic numbers like 1499, 1500, 1501 and 1503. Nothing ties these values together. If one screen's code changes, the others drift, and a reader cannot tell what 253 refers to. I am putting the request codes in one shared holder, ActivityRequestCode, with the result codes in a separate ActivityResultCode, and having each caller reference a named constant such as REQUEST_CODE_OPEN_ADD_INFO. That is better than a private constant in each activity, because this code is already shared across screens.

The constants have to keep their current numeric values. Any onActivityResult that matches on the number then behaves exactly as before. Whether this activity handles the AddInfo result at all still needs a look. Other activities that use these literals need the same replacement, and a check that the values are unique would catch an accidental duplicate.